The rectify screens pass raw numbers to Android APIs, such as -1 for a successful activity result and 0 or 8 for view visibility. Comments have to explain them, and they are easy to misread. These calls should name the framework constants so the intent is obvious without the comments.

In SelectRectifyUserConfirmListener, the confirm path puts the selected user under "select_engineer_team", calls setResult(-1, intent) and finishes. The comment spells out that -1 means RESULT_OK. The literal works, but readers only learn its meaning from the comment. I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import since this is a listener and not an Activity subclass. Then the "(-1)" note in the comment can go. Behaviour is unchanged: the constant equals -1, so the caller's onActivityResult still sees the same code.

The same cleanup belongs in the sibling code. SubmitPictureClickListener's lookup result gets Activity.RESULT_OK. RectifyUnpassActivity compares against the inherited RESULT_OK. Literal visibilities 0 and 8 become View.VISIBLE and View.GONE elsewhere in the package. Nothing changes at runtime, so a test only needs to pin down that confirming a selected user returns RESULT_OK with the user extra and finishes the activity.